The contact data operation objects, such as the note update operation, implement a single-method interface, ac.l_2, whose method is unclearly named a. This makes them unusable wherever Kotlin code expects a standard one-argument function. They should be directly usable as ordinary Kotlin function values.

Today NoteUpdateOperation extends h_2 and implements ac.l_2. Its conversion logic lives in a(Object): it casts the argument to NoteData, null-checks it through i.e, and reads the metadata to build an update operation. The only thing tying it to l_2 is the interface and the method name. Since l_2 appears to play the same role as a one-argument function, the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. I would rather not write an adapter that wraps each INSTANCE, because that adds an extra layer at every call site.

The method body stays the same. Only the import, the implements clause, the override comment and the method name change. The same swap has to happen in the other update and delete operations for organization, event, phone and relation. Callers that still call a(...) directly, or that type these objects as l_2, probably exist and need to be found and moved to invoke or Function1. A test should check that NoteUpdateOperation.INSTANCE is a Function1 and that calling invoke on a NoteData gives the same operation that a gave before.